The view bindings still inflate their layouts through the SDK's `LayoutIds` holder. Layout references now need to come from `Layout2`, so the settings-version fragment binding and the other popup, dialog, bar and fragment bindings all have to resolve their layout resources the same way.

Right now `FragmentSettingVersionBinding.inflate` reads `LayoutIds.fragment_setting_version` and calls `inflater.inflate` with attach set to false. When `attachToParent` is true it then adds the root to the parent by hand. The only thing that needs to move is where the layout id comes from, which is now `Layout2` in the same `com.meldatra.sdk` package. So I swap the import and the one reference. I leave the `ResourceIds` import and the rest of the binding alone, because the view ids still come from there. The attach behaviour and its comment stay as they are, including a null parent with `attachToParent` true throwing at `addView`.

The same swap goes into every sibling binding: the ban-status bar, message options dialog, audio bar, all-read popup, common settings, multi-select bar, camera, friend, tag and collect popups. Mixing the two holders would be inconsistent. I still need to check that `Layout2` defines each of these names, because a missing field breaks compilation. I also need to search for any remaining `LayoutIds` uses elsewhere. A test should inflate each binding and confirm that `bind` finds its child views, which shows the new ids point at the right layouts.